FirebaseManager is now meant to be reached through Kotlin property-style access on its companion (`FirebaseManager.instance`) rather than a `getInstance()` call. The proof registration screen and many other activities and fragments still call `getInstance()`, so they are out of step with how the singleton is exposed and may no longer build. Every call site should reach the same shared manager the new way. What each screen loads, writes to the database and keeps on the current user (proof images, place, car model and number, tokens, channels) must stay exactly as it is today.

Right now this activity reaches the shared manager through `FirebaseManager.getInstance()?.ME` everywhere. In `bindData` it fills the ten proof image views and their ten `Uri` fields from `ME.proofImages`. It reuses the saved `googlePlace` when its name is non-empty and only requests a fresh location otherwise. It seeds `proofImages` and the two car fields from ME. The save path compares trimmed car text against ME, and it may replace ME with `registerUser`. It then writes the place fields, `USER_ACCEPTED` as false, and the car fields under `ME.userId`, and it copies the values back onto ME. The upload code builds storage paths from `ME.userId`, and the final step writes the whole `proofImages` map and stores it on ME.

The trouble is only how the singleton is reached. FirebaseManager is now exposed as a Kotlin property on its companion, so the method-call form no longer matches it. Every caller has to switch to `FirebaseManager.instance`. That includes RiderActivity, CardAddActivity, SignupDoneFragment, CMessagesFragment, PaymentInformationActivity and several other files. Nothing about the data flow needs to change.

I'm making a mechanical swap of `getInstance()` for `instance` and keeping the safe-call chain `instance?.ME?...` untouched. One alternative is a `@JvmStatic getInstance()` bridge on the companion so no caller changes. That keeps two ways to reach the same object, and callers written in the old style would keep going. Another is to force-unwrap with `instance!!`, which would change behaviour when the manager is absent: today those reads quietly yield null. Keeping `?.` is correct whether or not the property is declared nullable. At worst it produces a redundant-safe-call warning.

I'm tempted to tidy `bindData` and the save path by pulling `FirebaseManager.instance?.ME` into a local once. I'm holding back from caching ME in particular. In the save branch ME is reassigned to `registerUser`, and every later write reads `ME?.userId` again, so a cached ME taken before that assignment could point the place and car writes at a stale object. Caching only the manager reference would be harmless, but it widens the edit for no gain, so I keep each access inline as it is now. The `Uri.parse` calls still get whatever the chain yields, including null when ME or `proofImages` is missing. That is existing behaviour I'm not touching.

Other call sites use a lowercase `me` property while this file uses `ME`, for example in RiderActivity and CMessagesFragment. Whether both names exist on FirebaseManager, or one is an alias, still needs a look. I'm leaving each caller on the name it already uses. RiderActivity's explicit `?: throw NullPointerException()` on the place coordinates also stays, now reading through `instance`. After the edit I'll search the whole project for any remaining `getInstance()` on FirebaseManager. The Firebase SDK's own `FirebaseDatabase.getInstance()`, `FirebaseStorage.getInstance()`, `FirebaseAuth.getInstance()` and `FirebaseInstanceId.getInstance()` are different classes and must stay as they are.

Beyond a clean build, a test should pin down that `FirebaseManager.instance` returns the same object on repeated reads. It should also check that assigning `instance?.ME = user` is visible to the next read. That is what the save path relies on when it replaces ME and then builds paths from `ME.userId`. For this screen, a check that `bindData` fills the car fields from ME and reuses a saved place with a non-empty name, without asking for location, would confirm nothing shifted.